The profile screen's binding class no longer lines up with the view model and the shared format/flavour helpers it reads from. It still calls accessor and helper names that the rest of the app no longer uses, so the module fails to build and the profile cannot bind. The screen should read the current view model fields and app-flavour checks, wire swipe-to-refresh, the count badge and the dialog callback to their current APIs, and keep its on-screen behaviour: same visibility rules, same null handling, same order of updates.

Right now `ProfileBinding3` pulls its observables from view model getters such as `getToolbarActive`, `getRating`, `getFollowingText`, `getReadOnly`, `getSelected`, `getSubtitleText`, `getWebsiteText`, `getReviewsText` and `getHeadingText`. It gates static visibility on `FormatUtilsKt` checks like `isCameraAllowed`, `isAdsEnabled`, `isUserLoggedIn`, `isBetaUser`, `isNameVisible` and `isTabContainerVisible`. It also routes the refresh listener and badge visibility through `BindingAdapters.setOnRefreshListener` and `setBadgeVisible`, and its dialog listener wrapper forwards to `onPositiveButtonClick`. The view model and helpers now expose different names. The sibling bindings, the orders detail, success and posting form screens, are being realigned in the same way, so this file has to follow.

The mapping I am applying is `getOptionVisible` for the toolbar flag, `getRatingBar` for the rating, `getFollowingCount`, `getFollowEnabled` in place of the read-only flag, `isFollowing` for the selected state, `getSubscriptionText`, `getCountText`, `getAddressText` and `getNameText`. On the helper side, `isNameVisible` becomes `isMultiVendorEnabled` and `isTabContainerVisible` becomes `isEcommerceOrMultiVendorEnabled`. Every `isCameraAllowed` call becomes `isClassifiedApp`, `isAdsEnabled` becomes `isMarketplaceApp`, `isUserLoggedIn` becomes `isRentalApp` and `isBetaUser` becomes `isServicesApp`. The `isDarkThemeEnabled` calls already match and stay as they are. The declared local types don't change: `ObservableBoolean`, `ObservableField<Float>` and `ObservableField<String>`. So I still need to confirm that each new getter returns exactly those types, especially `isFollowing` and `getRatingBar`.

I could rename the locals too, for example `toolbarActiveField` and `readOnlyField`, so they read like the new sources. I'm leaving them alone on purpose. The dirty-flag masks, slot registrations and branch structure depend only on position, not on these names. Keeping the edit to the call sites makes the realignment easy to review against the other bindings. For the refresh listener I am calling `swipeRefresh.setOnRefreshListener` directly instead of going through a binding adapter. That removes one dependency on an adapter that probably no longer exists under that name. The badge now goes through `BindingAdapters.setVisibleOrGone`, which presumably should match the old visible/gone semantics; that needs a look.

Some behaviour has to survive unchanged. When the view model is null, each field still falls back to null, and the `readOnly` path still defaults to false. The value formerly called read-only still drives four outputs: `nameVisible`, the GONE/VISIBLE toggle, `tabContainerVisible`, and the click gating further down. Only its source changes. The camera icon is still forced GONE on every full rebind. The badge visibility is still applied before the text, so a "0" count is hidden in the same pass that writes it. The dirty masks such as `0x200018L`, `0x200408L` and `0x240008L` are untouched.

Beyond this file, the view model has to actually declare every accessor I am now calling. `FormatUtilsKt` needs the flavour checks, and `BindingAdapters` needs `setVisibleOrGone`. The dialog callback interface must expose `onDialogDismiss(DialogInterface, int)`. It is worth checking that the layout XML and any hand-written callers agree with the new names, and that nothing else still relies on the old adapter methods.

A test should bind a fake view model and flip each observable, checking that the right view updates: the toolbar option flag, rating, following count, follow-enabled visibility of the title and more icon, following state, subscription, count, address and name text. It should run with the flavour checks toggled and assert the static visibilities. It should also confirm that the refresh listener is attached, that a zero badge count ends up hidden, and that the dialog wrapper calls `onDialogDismiss` with the same arguments.